Error state in the reader is written in several different ways. Some callers assign it directly, some call `set`, and some format the message through the handler's formatter or `messages.describe`. I want one consistent path for clearing and reporting load errors, so that errors raised during `finishLoad` and the other reader paths behave the same way.

Today `finishLoad` sets refreshing, clears the error by assigning `owner.errorState.value = null`, and runs `fetchMediaSeries` inside `runCatching`. On success it stores the result in `settingsState`. On failure it only shows an error when `settingsState.value` is still null, and it builds the text with `errorHandler.messages.describe(err)`. The Java side of `ReaderViewModel` does the same job differently: it goes through `errorHandler.formatter.getErrorMessage` and then `errorState.set`. That means two formatting routes and two ways to write the state. The risk is that they drift apart.

I'm routing both through `errorState.update(...)` and `errorHandler.update(err)`, so clearing and reporting share a single entry point. The Java caller casts the handler's result to `String`, so I probably need to check what `update` actually returns. The fallback condition stays the same: no error is shown when account info is present, and refreshing still ends false. Tests should cover these cases:
- the error is cleared at start;
- it appears only when the fetch fails and `settingsState` is null;
- refreshing resets after a failure.